The price and ecotax code for configurations reads optional themes through an accessor named `c()`. That name is unclear, and the rest of the model layer is being moved onto the readable Guava `Optional` API. This class has to follow along so the whole codebase uses one consistent Optional API and compiles against it. Nothing about pricing should change. An overridden theme price still replaces the whole total, theme and assembly-theme prices still replace the per-shade and per-accessory sums, and the theme ecotax is still added.

Right now `ConfigurationPrices` unwraps every optional with `c()`. That covers the theme passed to `themePrices.overridenPrice`, the overridden total itself, the `Theme` and `AssemblyTheme` whose `price()` is added, and the `BaseTheme` passed to `themePrices.ecotax`. The sibling classes are changing from calls like `Optional.b`, `Optional.c` and `value.c()` to `Optional.of`, `Optional.fromNullable` and `get()`. `ThemeInstance.hasThemeWithPrice` now calls `theme().get().useThemePrice()`. So `theme()` is plainly a Guava `Optional`, and the `get()` naming is the one the codebase is settling on.

The fix is a straight rename of each `c()` to `get()` in this file. I won't restructure the code, for example to use `or()` or `transform`, because behaviour has to stay exactly the same. Every `get()` is already guarded. The theme reads sit under `theme().isPresent()` or `hasThemeWithPrice()`, and `hasThemeWithPrice()` checks presence itself in `ThemeInstance`. The overridden total is read only after `optionalTotalPrice.isPresent()`. For the assembly theme, I'm assuming its instance class guards presence the same way, but I still need to confirm that. None of these calls can throw on an absent value.

Any remaining `c()` uses in other callers of these types probably need the same sweep. A quick regression test should cover three cases. First, a theme with an overridden price returns only that price. Second, a priced theme or assembly theme replaces the shade or accessory sums. Third, ecotax includes the theme's part whenever a theme is present and adds nothing when it is absent.